Two lifecycle problems need fixing in the system console's JTAG support. First, when the console runs as a JTAG server (started with --jtag_server), the AJI connection provider scans nothing, and uninstalling it does not reliably leave it reported as not installed. Second, a task running on the console's own event thread cannot safely shut the console down: the call should neither throw nor hang. Both matter because plugins and scripts tear the console down from inside its tasks, and a provider that stays "installed" after removal confuses later installs.

The discovery and channel tests cover scanning, SLD ids and channels, but nothing covers teardown. The two gaps I care about are an AJIConnectionProvider installed into a SystemConsole built with "--jtag_server", which scans nothing and never starts the console, and a shutdown() called by a SystemTask that the console itself is running. How the provider's install and uninstall behave on the server path still needs a look. The test will only check the observable result: isInstalled() is false after uninstall.

Shutdown from the event thread is the more delicate one. A shutdown that stops the task queue and then waits for the event thread to finish would wait on itself when called from that thread. It would either hang or throw, depending on whether it detects the case. I would rather make shutdown recognise that it is running on the event thread and not wait for itself than tell callers to hand shutdown off to another thread. Callers already reach it from tasks, and a rule they have to remember is weaker than a shutdown that just works. The provider's uninstall should likewise clear its installed state whether or not it ever scanned, instead of only on the path where a scan began.

For the test, I start a console with no arguments, queue a MUTATOR SystemTask that calls console.shutdown(), record any Throwable in an array, and count down a CountDownLatch at the end. The main thread waits up to 10 seconds on the latch. It asserts that the latch was released and that nothing was thrown. A hang then shows up as a failed await rather than a stuck build, and an exception shows up as a non-null throwable. The provider test is simpler: install, uninstall, then assertFalse on isInstalled. Both need the extra imports for assertFalse, assertNull, assertTrue, SystemTask, AJIConnectionProvider, CountDownLatch and TimeUnit.

The same teardown concern reaches the processor side. When OciClient.open fails, it has already incremented its open count, so the next open returns early and leaves the client unusable. That path should close any partly opened handle under the JNI lock, null it, decrement the count and rethrow, so the next open tries again. Its own test, in the processor and UART job tests, reopens the service after a forced close and checks that the open state and the register set come out right.